The custom views read their XML attributes through a hand-kept class, StyleableAttrs, and not through the styleable arrays generated from resources. That class can drift from the declared attributes. Each view, PlayerAnimView among them, should read its attributes from the generated R.styleable entries, so the index order always matches what the resources declare.

PlayerAnimView calls obtainStyledAttributes with StyleableAttrs.PlayerAnimView. It then reads index 0 as the bar color, defaulting to black, and index 1 as the corner radius through getFloat, defaulting to 5. Those indices only hold if StyleableAttrs lists the attributes in the same order as the declare-styleable. Nothing enforces that, because the class is maintained by hand. Switching to R.styleable.PlayerAnimView lets the build supply the array. I'm keeping the numeric indices instead of the generated index constants so the scope stays small. That means the declare-styleable order still needs a look, to confirm that color comes first and radius second.

The same swap applies to PlayerView, RoundImageView, WaveFormView, CircleIndicator, PrefItemView and PrefBaseListItemView. In PrefItemView the separate import simply goes away, since R is already imported, and the CircleIndicator comment should now refer to R.styleable. After that, StyleableAttrs probably has no users and can be deleted. A test should inflate each view from XML with explicit attribute values and check that color and radius land in the right fields.